On the replay tab, typing a search quickly can leave the wrong results on screen. Say I type "湖人" and then change it to "热火". Both searches go out. If the answer for "湖人" comes back after the answer for "热火", its rows replace the "热火" results, even though the box says "热火". The list should always match the text currently in the search box. A late answer for a search the user has already moved past must not change the list, and neither must a late error for one. Only the current search's own answer should fill it.

In TabVideotapeFragment, the load path increments page and calls HttpManage.request with lx_list(++page, null, strSearch, null). The ResultListener callbacks, success and error, act on whatever comes back: success fills or clears the list, and error ends the refresh or shows "no data" or the network error. Nothing ties an answer to the search text that produced it. When the user edits the search box, each change starts a new request, and the answers can arrive in any order. The last one to arrive wins, and that may be the stale one.

The simplest fix is to capture strSearch in a final local before the request. Both callbacks then return early when it no longer equals the current strSearch. I use TextUtils.equals because strSearch may be null. I considered cancelling the earlier request instead. That depends on how HttpManage manages subscriptions, which I would still have to check, and a stale answer could still slip in if cancellation races with delivery. Comparing the captured text is local and deterministic. Error needs the same guard, or a late failure for an old search could show the network error while the current search has no rows. One edge case I leave alone: two requests for the same text but different pages are not told apart by this check. The comment about page always holding the last page requested stays as it is.

The test has to force the out-of-order arrival. I plan to install an io scheduler handler through RxJavaPlugins that wraps an Executor which only collects the Runnables, so both searches' requests are held. I set "湖人" and then "热火", and reset the handler in a finally block. Then I assert that exactly two requests are held.

Next, I run the second request and then the first. Each runs on its own thread that I join, followed by idle() so the main thread delivers the result. The final assertion is that the result list holds one row, "凯尔特人 | 98 | - | 99 | 热火". That pins down that the earlier answer, arriving last, does not overwrite the newer one.